In the remote data source class, the auth header parameter on getTranslation, redWine, carIdenty, sealIdenty, stretchRestore and businessLicense is named with a capitalised HTTP header name and written without a space before the type. That breaks Kotlin naming style, reads like a type rather than a value, and is inconsistent with the usual lowerCamelCase parameters. Each method should take the token under a conventional lowerCamelCase name with standard spacing. Behaviour must stay exactly the same: the same value is forwarded to the service, and results and error handling are unchanged.

Each of the six methods in AllRemoteDataSource takes a String called `Authorization` and passes it straight to the same-named call on `AllRetrofitClient(1).service`. getTranslation also passes `params` and `file`, and the others pass `body`. The name copies the HTTP header, which is probably how the service interface annotates it. As a Kotlin parameter it breaks lowerCamelCase, and the `Authorization:String` spacing differs from the other parameters. I'll rename it to `token` with a normal `token: String` declaration and update the forwarding call in each method. Nothing else changes: getTranslation keeps its `response.code == 0` check, and the other five still wrap the response in `AllResultData.Success` with no status check and no catch.

I'm not touching the Retrofit interface, because the header name there is decided by its annotation, not by anything in this class. Renaming a parameter in one layer doesn't affect what goes over the wire. I'll keep `token` rather than something longer like `authorization`. It says what the value is, and it matches what callers most likely already hold.

The real risk is callers that use named arguments. A call like `getTranslation(Authorization = ..., ...)` will stop compiling after the rename, so I need to search the repositories or view models for `Authorization =` and update them. Positional callers are unaffected. I'll leave the missing space in `body:HashMap` on businessLicense for a separate cleanup. Since this is a pure rename, a test only needs to confirm that the value passed as `token` reaches the service call unchanged, for example with a fake service. A clean compile of every call site is the main check.